Several public names in the theme and data APIs are misspelled: the accent colour accessor reads "Acent", a share callback reads "Shareurl", and a thumbnail getter reads "geThumbtUrl". The names should be spelled correctly everywhere, so the API is easier to find, read and call correctly.

Right now this view holder observes the accent colour through ThemeRepository.getInstance().getCurrentAcent(). It attaches accentObserver to that LiveData and, when tearing down, detaches the observer from the same accessor. The neighbouring calls are already spelled correctly: getCurrentPrimary, getCurrentPrimaryDark and getCurrentAccentDark. The misspelling is the only real issue, and it makes the accent accessor hard to discover next to its siblings.

I'm renaming the method on ThemeRepository itself instead of adding a correctly spelled alias. An alias would leave two entry points to the same LiveData. Every call site then needs to switch: BaseFragment's observe and removeObservers, the tint in CenterItemViewHolder and LeaderboardRowViewHolder, ActivityListAdapter, and the YouTube fallback calls in SlideDetailsFragment and FeedSlidePagerAdapter. I'm fixing the other two misspellings the same way. showShareurl becomes showShareUrl, which probably has to change on the view interface and in the presenter that calls it as well. geThumbtUrl becomes getThumbUrl on the data class. Behaviour stays the same. A successful compile, plus a check that the accent observer is still removed on teardown, covers it.